TradingTablesPanel no longer compiles because it imports SetupListener from CVS.engine.algo.dialogs and overrides onAlgoStarted/onAlgoStopped. The setup-dialog listener now lives in CVS.H.algo.dialogs under different callback names. Make the panel build against it so rows are still flagged while an algo's setup dialog is open.

TradingTablesPanel implements a setup listener through the CVS.engine.algo.dialogs import and overrides onAlgoStarted and onAlgoStopped. Those call tradeTable.clearRowFlag(sc, true) and clearRowFlag(sc, false). The interface has probably moved to CVS.H.algo.dialogs, next to AlgoRunListener, and its callbacks are now dialogOpened and dialogClosed. As a result the old import fails, and the two @Override annotations no longer match any method. TradeTablePanel is being brought in line the same way. AlgoInstallPanel now imports the new SetupListener and casts listeners to SetupListener before passing them to cache.updateFirst, so that is probably how this panel gets registered.

I only point the import at the new package and rename the two overrides. Their bodies stay as they are: opening sets the flag for that SessionContext and closing clears it. I won't keep the old names as plain methods, because nothing would call them and the flag would never change. AlgoRunListener stays untouched. A test should open and then close the setup dialog for a session and check that the row flag turns on and then off.